Reading the per-axis sample arrays from raw accelerometer and gyroscope logs (accel_array_json / gyro_array_json, one array per axis: x, then y, then z) is unreliable. The current hand-written parser only copes with plain numbers. A missing sample written as null makes it fail. Malformed text escapes as an unchecked number-format error even though the function declares IOException. We need these fields read as real JSON. Missing samples should reach the caller as "no value" rather than aborting the whole log. Bad input should fail with a clear IOException so callers can handle it in one place.

Today parseScaledData is an inline function that strips all whitespace and then scans characters one at a time. Each '[' , ',' or ']' flushes a text buffer through toFloat and reports it with a row and column index. Every ']' moves to the next row. The attempt to reset colIdx on '[' checks input.indexOf(c) != 0, but that always finds the first bracket. It is never true for input that starts with '[', so it does nothing useful. Any token that is not a float, such as null, reaches toFloat and throws NumberFormatException. That is not the IOException the @Throws annotation promises. The parser has no real notion of nesting, so it accepts input that is not valid JSON.

Rather than patch the scanner, I'll use Gson, which the project can depend on here. I'll deserialize straight into Array<Array<Float?>> and walk it axis by axis. The consumer gets (axis, sample index, value), and value is nullable so missing samples come through as null. Gson's JsonParseException gets wrapped in an IOException that carries the message. A null result, which is what Gson returns for empty input, becomes an IOException too. I'll put this in an object with a @JvmStatic parse so Java callers have a plain static entry point. The function stops being inline, so any caller whose lambda uses a non-local return has to be reworked.

Every caller of parseScaledData must move to the new entry point and handle a nullable value. I still need to decide what happens when an inner axis is itself null, because iterating it as written would fail. Tests should cover several things: a normal three-axis array gives the right (axis, index, value) triples; null samples arrive as null; whitespace is tolerated; malformed text and empty input both raise IOException.